The network-result wrapper in app.response is still named Result2. The name says nothing about what it holds, and it reads like a leftover second copy of some other Result type. Observers that react to login, registration and device calls should refer to the wrapper by a name that makes clear it is the outcome of a fetch. Their behaviour must stay exactly as it is.

LoginStateObserver watches a LiveData of Result2<BaseData<LoginRegisterResponse>?> for the social-media sign-in fragment. On Empty it shows loading. On Success it hides loading and passes the base message and data id, both defaulting to an empty string, to handleSignInSuccess. On Failure it hides loading and calls handleSignInError with the message. The type is being renamed to FetchResult in app.response. That means the import, the Observer type argument, the onChanged parameter type and the three `is` branches all have to follow. The logic stays as it is, and so does the nullable BaseData argument.

I'm doing a straight rename rather than a typealias bridging the old name. An alias would leave the unclear name alive, and callers could keep using either one. The same edit is needed in every user: the other login and register result observers and the device registration observer. Probably the ViewModels that expose these LiveData fields also need updating, which I still need to check. No test needs new behaviour. The build compiling, and any existing observer tests still passing for Empty, Success and Failure, covers it.